The referral report screen still treats its request parameters as a map of strings only. The request builder and the report API are moving to mixed-value parameter maps, with paging numbers kept as numbers. This screen has to follow so it keeps compiling and sends the same first-page request. Its date-and-time pick handler also needs to be reachable from tests in the same package.

Today the screen builds its report request by calling RequestJsonBuilder.getHashMapGetListReferralReport with the fleet id, the stored referral code (empty when no referral info is stored), the start and end dates, offset 0, a page size of 20 and the currency. It stores the result in a HashMap<String, String> and passes it to getReferralReport. The builder probably now returns HashMap<String, Object>, so the paging values can be real numbers. Java generics are invariant, so the String-typed local no longer matches, and I retype it to HashMap<String, Object>. I keep the same arguments so the request stays the first page of 20 rows. Casting or copying into a String map would undo the point of the builder change. The detail screen and the splash check are moving to Object-valued maps as well, so AppApi's parameter type probably changed and needs a look.

onDateTimeSelected is private. I make it package-private rather than public, so a test in the same package can call it directly with a Calendar and mocked pickers without widening the class's API. A test should check that the calendar takes the picked year, month, day, hour and minute, and that only minute precision reaches the shown date.